The forum feed's like feature works on a model whose names come from something else entirely. Posts are typed as booking entries, the post id is read as a booking reference, the liked flag as a channel, and the like count as notes. This makes the like and unlike code hard to read and easy to get wrong. The forum code should use a forum post model whose field names say what they mean, with no change in how liking behaves.

Right now ZanClickListener holds a BookingEntry. When the user is bound (bandStatus is "1"), it tags the count and icon views with getBookingRef() and starts a LikeRequestTask thread. That task sends getBookingRef() and getChannel() to ApiResponseParser.toggleStatus, and LikeResultTask then flips getChannel() and adjusts getNotes(). The tags matter: LikeResultTask only updates the views while their tags still equal the item's ref, so a recycled row is left alone. The feed's model really is a post with an id, an isLike flag and a like count, so I'm switching the whole like chain to BbsPost with getId, getIsLike and getLikeNum.

A local rename in this class alone won't work. The constructor signatures must match across ZanClickListener, LikeRequestTask, LikeResultTask, BbsFeedAdapter's item list and the BBSdetials like runnables. The key point is that the tag written here and the tag compared in LikeResultTask must both come from getId(). If they drift apart, no view would update after a tap. A test should check that a like updates the icon and count only while the tag matches, and that a non-"ok" result leaves the item untouched.